When a chat is no longer shown, its draft should be closed, but reusable drafts must stay open so they can be picked up again. Today it works the other way round: hidden reusable drafts are closed, and the other drafts are left open.

Right now `closeUnusedDrafts` launches a collector in the service scope. On every emission of `shown`, it takes `operationMutex`, copies the `reusableDrafts.values` that are not in the visible set, and releases the lock. Then it calls `close` on each one. That targets exactly the wrong set. Reusable drafts exist to be kept around, so closing them on hide defeats reuse. Meanwhile any draft outside that map that has dropped out of view is never closed, which probably means those sessions leak until the scope ends.

I'll move the collection loop into a separate suspending helper that `scope.launch` just calls. That keeps the launch site small and lets a test drive the loop directly without the service scope. I'll also fix the doc comment to say reusable drafts are excluded. The helper still has to copy the candidate list under the lock and call `close` only after releasing it, because `close` takes the same non-reentrant mutex and would suspend forever if called inside. I still need to check where the non-reusable drafts are tracked, so the helper selects from that collection and skips anything held in `reusableDrafts`.

A test should cover four things:
- A hidden reusable draft survives.
- A hidden non-reusable draft is closed.
- A visible draft is untouched.
- Repeated emissions neither deadlock nor close the same draft twice.